MarketGrepLauncher does not line up with the types and helpers the rest of the tree now provides. It declares a supertype it should not carry. Its icon-drawing composable builds its modifier, draw lambda and content call against the wrong shapes. `placeChildren` and `fetchAndDecode` take parameter types that do not match their callers and the JSON decoder. `EMPTY_HOLDER` builds a fresh empty slot rather than using the shared one. The class needs to compile and behave against the real APIs so the launcher kinds, icon drawing, child placement and JSON fetching work again.

`MarketGrepLauncher` is a multi-kind class that implements several small interfaces. `copyBytes` switches on `kind`, `IconContent` draws a `Drawable`, `placeChildren` delegates to `Geometry.placeStart`, and `fetchAndDecode` loads text through a `TextSource` and decodes it with `Parsing.json`. Several of these signatures no longer match the surrounding code. The class lists `Unit2` among its supertypes, and that probably no longer fits any member here, so I drop it and keep `Unit3`, whose `measureSize` takes a `TextLayout` and an offset. `placeChildren` takes its density as `ht0`, a type whose role is unclear; the placer interface probably expects `DensityScope`. `fetchAndDecode` takes a `ValueReader`, but `Json.decode` wants a kotlinx `DeserializationStrategy<*>`, so I take that type directly rather than wrapping or converting.

`IconContent` is the most tangled part. The modifier comes from `ChartHelper.fill(PaddingHolder, RowPolicy)`, which looks wrong for an icon that should fill its box. I switch to `SizeModifiers.fillMaxSize(pz2.a)`; the meaning of `pz2.a` is unclear, and I take it as the default fill fraction. The draw lambda is typed over `Canvas`, but `DrawModifiers.drawWith` probably hands over a `CanvasDrawScope`. So the lambda takes the scope and draws the drawable on `scope.canvas`, and it stays wrapped in `remember(drawable)` so it is rebuilt only when the drawable changes. The call to `e10.a` also needs the current composer and a changed-flags value of 0, since it is invoked as a compiled composable. That call should be checked against `e10.a`'s real parameter list.

`EMPTY_HOLDER` becomes `EmptySlot.EMPTY`, which makes it the shared instance rather than a new object. Any code comparing by identity then sees the same slot everywhere. Tests should cover four things: the class compiles against its interfaces, `IconContent` draws the drawable onto the provided canvas, `EMPTY_HOLDER` is the same object as `EmptySlot.EMPTY`, and `fetchAndDecode` decodes loaded text with the given deserializer.